The header comment on the shared look object says how theme colors are seeded and replaced, but not how Java code reaches them or that the state is global. Java maintainers need both facts to avoid confusion about scope when reading or changing theme colors.

The file header describes Ui as holding spacing, radius and font-size constants plus theme colors in volatile fields. Those colors are seeded from DefaultTheme and swapped together by applyTheme, which also pushes colors into MdSpannable. The header says nothing about how Java callers see this object. A Kotlin object is reached from Java through its INSTANCE with getters and setters, and a reader of the Java side probably does not realize those accessors touch the same volatile fields that applyTheme writes.

I am adding one sentence to the header that points Java callers at Ui.INSTANCE and says its accessors read and write these fields. I am also putting a short KDoc on the object noting there is only one instance, so its color state is global. This is documentation only and changes no behavior, so there is nothing new for a test to pin down. Other files changing alongside may need a separate look to confirm the comments match them.